The streaming controller fragment still refers to its five controller buttons through the old binding names (ptzButton, talkbackButton, voiceCallButton, snapshotButton, clipButton, each with innerButton and setLabel). The binding class it inflates now exposes these as generic, position-named rows with different member names, so the fragment no longer builds. It should use the current binding again, keeping every button's behaviour: the same permission and capability rules for visibility, the same click handlers on the same buttons, and the snapshot label. A stray unused read of a binding constant should go.

Today `H` inflates `fragment_streaming_controller` as a `FiveRowBindingBase`. It then reaches each control by a semantic field name: `ptzButton`, `talkbackButton`, `voiceCallButton`, `snapshotButton` and `clipButton`. On each it uses the root view `e` for visibility and `innerButton` for click listeners, and it calls `setLabel` on the snapshot one. The binding no longer offers those names. Its members now run by position, `firstRow` to `fifthRow`, each with a `buttonIcon`, and the label setter is `setLabelText`. The fragment fails to compile until it is moved across. It also starts with `int layoutFlag = FiveRowBindingBase.w;`, a local that is never read. I'll drop it rather than chase whatever `w` became.

The core of the work is the mapping from old names to rows. I infer it from the order of the controls in the layout: clip is `firstRow`, PTZ is `secondRow`, snapshot is `thirdRow`, talkback is `fourthRow` and voice call is `fifthRow`. That order is probably right, but I still need to open the layout XML and check it. If two rows were swapped, everything would compile and run, yet a permission would show or hide the wrong button, or a tap would start the wrong action. I considered giving the rows semantic aliases again, or renaming the binding fields back. But the binding is shared and generic now, and the sibling fragments are being moved onto the current names in the same way. Following suit keeps the code consistent.

None of the logic itself changes. PTZ still needs the "ptz" capability, the "ptz" permission and "view". The extra "view" check stays, even though it repeats one already made. Talkback and voice call keep their rule that at most one is visible. Voice call needs its permission and "view". Snapshot depends only on `hasSnapShotPermission`, and its label is set only in the branch where it is shown. Clips need "create_clips" and "timeline" and no capability. Only the view each rule lands on changes.

For the listeners, the inner view moves from `innerButton` to `buttonIcon` on each row. The handlers stay where they were. PTZ keeps `CameraActionClickListener(1, this)`. Snapshot, clip, talkback and voice call keep `ControllerClickListener` indices 0, 1, 2 and 3. As before, listeners go on hidden buttons too. I'm keeping that as it is rather than tightening it here, because that would be a behaviour change outside this task. I also need to confirm that `buttonIcon` is the view that actually takes the tap. If the row's click target were its root view instead, the listeners would attach but never fire.

Other code needs a look as well. Anything else that reads the old field names of `FiveRowBindingBase`, or its `w` constant, will break the same way. The paused LiveData wiring after the listeners does not touch the rows, so it should be unaffected. `setLabelText` should take a `String` just as `setLabel` did, since `s(R.string.common_snapshot)` is passed straight in.

A test should pin the mapping down through behaviour rather than field names. Give a device with each combination of capabilities and permissions, then check that the right row is visible or gone (0 or 8). In particular, check that talkback and voice call never show together. Check that the snapshot row shows the `common_snapshot` text only when the permission is present. Then tap each row's icon and confirm that the expected action fires: the PTZ action for the second row, and controller actions 0 to 3 for the third, first, fourth and fifth rows in that order.